Users upgrading from the very first database version crash when the app starts. The upgrade tries to add columns to enrolled_courses_table and read_table that the version-1 path has already created, so SQLite rejects the duplicate columns. Every supported starting version should upgrade cleanly to the current schema.

The handler also leaks cursors and an insert statement, some of them only on certain paths. The query for the user's 'M' and 'C' courses also returns 'C' courses belonging to other users. These cause resource warnings, possible crashes on closed cursors, and wrong course lists.

onUpgrade in SQLiteHandler is a fall-through switch on oldVersion. Each case adds what its version lacked, and everything ends at case 8, where the current tables are built. By the task, the case 1 branch already creates the read_table columns contentPath and scoreByTotal. It also creates the enrolled_courses_table columns expiry_message, redirect_type, redirect_url and, probably, hasApproved and isEligibleForPlacement. A version-1 database still falls through the later cases, and those run ALTER TABLE ... ADD COLUMN on each of these columns again. SQLite has no ADD COLUMN IF NOT EXISTS, so the first duplicate throws and the upgrade aborts.

I could restructure the switch so case 1 jumps straight to case 8, but Java's switch cannot skip cases, and splitting the method would change behaviour for every other path. I could also check PRAGMA table_info before each ALTER, but that adds queries for a condition that depends only on the start version. Wrapping each affected ALTER in `if (oldVersion > 1)` is the smallest fix, and it leaves the 2-to-7 paths running exactly what they run today. The content_table contentPath ALTER in case 5 stays unguarded, because the task names only enrolled_courses_table and read_table columns as already created. I should still check the case 1 block to confirm content_table really lacks that column there. The hasApproved guard has an edge case to check. The code right after it selects from enrolled_courses_table and marks rows by ANDROID_ID, and for a version-1 database that only works if case 1 created hasApproved. I need to verify that before relying on the guard.

The rest is resource handling. In several methods, such as the course-content analytics lookup and the two enrolledCursor lookups, the cursor is closed inside the block that reads the row. When no row matches, it never closes. If that block is a loop, the next moveToNext runs on a closed cursor. Closing once, after the block, fixes both cases. Three list-building methods return without closing their cursor at all. The university insert never closes its SQLiteStatement. The method that returns null when IS_READ > 0 leaves both the cursor and the database open. Since the normal path of that method probably closes db, the early return should close both as well.

The enrolled-courses query builds `user_id = X AND type = 'M' OR type = 'C'`. AND binds tighter than OR, so every 'C' row in the table matches, whatever its user. Parenthesising the OR makes the user filter apply to both types. I'm keeping the odd unary `+ type` terms, since SQLite treats `+type` as the column value and the existing text already runs.

No other file needs to change. I'll scan the callers of the null-returning method to make sure none of them uses the database after the call, because that method now closes it on the early-return path.

Tests should build a version-1 database from the case 1 schema and upgrade it to the current version without an exception, then check that the expected columns exist. Databases starting at versions 2 through 7 should also upgrade and end with the same columns. The course query test needs 'M' and 'C' rows for two users and should return only the current user's rows. A lookup test with no matching row should complete and leave no cursor open, which StrictMode leak detection can catch.